The switch code checks whether a rule's actor is the player by comparing its ID to the bare number 100 in two places. This magic number is hard to read and could drift from the player ID defined elsewhere. The check should use the shared player ID definition.

In Switch_v2, both the "on" and "off" execution paths take the rule's actor entity. If its ID equals the literal 100, they loop over every player from ViewGameplay.playerQuery and call executeOn or executeOff for each. The literal matches the player ID today. Still, nothing ties it to the project's definition, and a reader has to know that 100 means "player." If the player ID ever changes, these two checks would silently stop broadcasting to all players.

My plan is to compare against Constants.ID_PLAYER in both spots rather than pull the number into a local field in this class, since a local copy would only duplicate the problem. I still need to confirm that Constants.ID_PLAYER exists and equals 100, so behaviour stays identical. I also want to look for other bare 100 checks in this file. A test should show that a rule whose actor is a player still runs on every player when switching on and off, and that non-player actors are unaffected.